The wallpaper list adapter sizes its item root with the bare literals -2, -2 when wrap-content width is requested. A reader has to know that -2 means WRAP_CONTENT. The sizing should say what it means so the code is readable and harder to get wrong later.

In onCreateViewHolder, when setWidthAsWrapContent is set, WallpaperListAdapter builds a RelativeLayout.LayoutParams from the literals -2, -2. It sets side margins of 7, 0, 7, 0 and applies the params to binder.rootLayout. The framework defines WRAP_CONTENT as -2, so the behaviour is correct, but the intent is hidden. A later edit could easily swap in -1, which is MATCH_PARENT, and nobody would notice. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both axes. The values stay the same, so nothing changes at runtime.

I'm doing this together with the same cleanup elsewhere, such as the widget picker's MATCH_PARENT, the PackageManager flags, the request codes and the SDK version checks, so the codebase reads the same way throughout. The margin values 7 and 0 are layout dimensions rather than framework constants, so I leave them alone. No new test is really needed. At most, a check could confirm that the root's width and height are both WRAP_CONTENT when the flag is on.